The contact book row composable, which draws the contact book icon next to a title, refers to types such as Modifier2, Alignment2, Arrangement2 and TextStyle2. These do not match the Jetpack Compose API that the rest of the UI code is moving to, so the file does not fit with its neighbours and may not build. It should use the standard Compose types for modifiers, alignment, arrangement, text style, layout nodes and the composer. What it draws must stay exactly the same: the padding, icon size and tint, spacing, title text and style.

Right now the composable checks the low two bits of the changed argument against 2 together with the composer's skipping state. If it does not skip, it builds a row on the modifier companion with 12 horizontal and 8 vertical padding. It gets a measure policy that spaces items 6 apart and centres them vertically, then materializes the modifier. It aborts if there is no applier, otherwise it emits a reusable node. Inside that node it places an 18-square icon tinted with the primary colour from LocalColors, followed by the title text in the theme's titleStyle with the default font family and primary colour. The logic is fine. The problem is the types it is written against.

Several of those types have names whose purpose is unclear: Modifier2 and its ModifierCompanion, Alignment2, Arrangement2, TextStyle2, ComposeNodeFactory.ComposeNodeFactoryCompanion, and IntrinsicMeasurePolicy3 as the owner of invalidApplier. They do not line up with androidx.compose. The sibling screens I am touching (AutoBackupSettingsScreen, PaymentsSummary, FilterReportLambda) are moving to Modifier, Alignment, Arrangement, TextStyle and LayoutNode from Compose. If this file keeps the old names, it stays out of step with them.

My plan is to retarget the type references and leave every value and argument alone. I import Arrangement, Composer, Alignment, Modifier, ImageVector, LayoutModifierNode, LayoutNode and TextStyle. Then I switch the local declarations: the modifier companion, rowModifier, materialized, iconModifier, titleStyle and the factory. The factory becomes LayoutNode.ComposeNodeFactoryCompanion, and the invalidApplier call moves to LayoutModifierNode. I could keep thin wrapper types called Modifier2 and so on, but that would leave two names for the same thing and work against the sibling files. I also want to keep the change narrow: the helpers BoxHelper, PaddingModifierKt, SizeModifiers, ModifierBuilder, NodeUpdateCallbacks, SerializerFactory, StyledTextComposables and TextComposable2 stay as they are.

The risky part is member lookup. After renaming, Modifier.ModifierCompanion.INSTANCE, Alignment.dp, Arrangement.ThemeColorsCompanion.centerVertically, LayoutNode.ComposeNodeFactoryCompanion and LayoutModifierNode.invalidApplier all have to resolve against whatever those imports point to. I still need to check that each of these exists, and that NodeUpdateCallbacks.Setters.applyKey is assignable to the new factory type. The sibling files use slightly different forms, such as Alignment.Companion.getCenterVertically() and a Function0 factory in PaymentsSummary, so I should confirm which form this file needs rather than copying blindly. The Composer import probably matters because $composer is already typed as Composer. Unit and Function2 stay imported.

Nothing about behaviour should move. The flags 54 and 432, the text call's 1572870, 0 and 131002 arguments, the null content description, and the throw after invalidApplier all stay as they are. Getting any of those wrong would silently change recomposition or layout. The rest of the composable, from startReusableNode through the modifier setter update, is untouched apart from the types it declares.

The first check is that the file compiles against the real Compose types, alongside the other migrated screens. After that, a UI test should pin down the output. It should confirm that the row renders the contact book icon at 18 with the primary tint, that the title text appears in titleStyle with the primary colour, and that the row padding of 12 by 8 and the spacing of 6 are unchanged. It should also confirm that the composable skips when the changed bits say nothing changed and the composer is skipping.